The playback speed label shows the wrong percentage. At the slider's midpoint it reads "50%" even though playback is at normal speed, so the label never matches the speed that is actually applied. The label should show the real speed, e.g. "100%" at the midpoint.

Right now formatPercent divides the progress by 100 and rounds it to two decimals, so progress 50 becomes 0.5 and shows as 50%. The speed actually applied is worked out differently: per the comment I'm writing, onStopTouch reads the progress as progress * 0.01 + 0.5. So the label is off by half a unit everywhere on the slider. The fix is to format the same value the speed logic uses. I keep the two-decimal rounding and the locale percent formatter, and the label text appended after it stays the same.

I'm building the label from that same mapping instead of adding a separate offset, so the display and the applied speed can't drift apart. getPercentText in the other PlaybackSpeedView has the same bug and needs the same fix. A test should check that progress 0, 50 and 100 give 50%, 100% and 150% in a fixed locale, and that a middle value rounds to whole percents.